The prepare-phase tests in StagePrepareTest miss two things. The obstacle-purchase test builds its own saved diner: it copies the level-1 door and marks it as upgradable. It then taps an off-centre spot on the door to get clear of the menu bar. So it never checks that the real level-1 obstacle the game sells as a table can be bought. The purchase-rules test checks shortages of money and locked staff, but not items priced in game points. I want both tests to use the real level-1 content. A points-priced upgrade should be refused when points are short and take only points when bought.

Right now `buyingAnObstacleTurnsItIntoAFacility` does not use the real layout. It copies the first entry of level 1's `addObstacles` and sets its `upgradeToFacilityDNAID` to 3. It puts that single obstacle in a new list and passes the list to `savedDiner`. It then taps the door sprite at a fraction of its height, because the menu bar's category buttons sit over part of it. It expects the obstacle array to be empty and the saved `addObstacles` list to have no entries. The only reason `savedDiner` takes an obstacles argument is this test. Every other caller passes null.

The trouble is that the test proves the purchase works on data the game never ships. Level 1 already has a crate with id 28 that is sold as a table. I'd rather test that directly. I'll find it with `findObstacleByID(28)` and tap its sprite normally. Then I'll check four things: the obstacle is gone, `findFacilityByID(28)` reports dnaID 3, the saved `addFacilities` entry for 28 has dnaID 3, and money falls to 400. The saved `addObstacles` count changes meaning here. The level-1 layout is left alone, so the other obstacles stay and the count after the purchase should be 1 instead of 0. If that number turns out wrong, it is telling me about the level data, not about the purchase.

With that, the obstacles parameter of `savedDiner` has no purpose. I'll drop it along with the `setObject(obstacles, "addObstacles")` branch. The `NSMutableArray` import goes too. The calls in `playLoadsTheStageRestoredFromTheProfile` and the purchase-rules test become three-argument calls.

For points, the cashier helper's Lv2 costs 10 points, so it is the natural case to test. I'll extend `purchasesAreRefusedWhenShortOrLocked` instead of adding another test, since it already sits on a short-of-money diner with 299. That lets me check one more thing: a points purchase must not touch money, so money has to stay at 299 at the end. I'll use `GamePointManager.sharedManager()` as it is and add no test hooks. I don't know the starting balance, so I'll set it with `spendGamePoint(gamePoint() - 9)`.

The steps are as follows. Close Irma's purchase view with the cancel button. Tap staff 6 and press OK. Expect 9 points and level 1. Then add one point, press OK again and expect 0 points and level 2. This assumes the purchase view stays open after a refused purchase, so the second OK applies to the same item. If the view closes on refusal, I'll need to tap the staff again. I also need to confirm that staff index 6 really is the cashier helper.

The tests should pin down the following. An upgrade is refused at one point short, and neither the balance nor the level changes. At exactly the price it goes through, and the full cost is taken. The money balance is untouched. On the obstacle side, buying the real crate replaces it with a facility of the right dnaID under the same id, both on the live stage and in the saved changes.